The game canvas does not deliver mouse input to the game loop. Events reach the mouse handler's fields, but nothing turns them into a per-cycle view, so a cycle never sees the current position, the held button or a click. Each cycle needs a consistent snapshot.

Today ItemComparator's listener callbacks update live fields from the AWT thread: mouseX, mouseY, heldButton, and the pending press in buttonState, pressX, pressY and pressTime. The game reads the cycle fields instead: clickCount, lastModifiers, lastButton, lastClickX, lastEventType, lastClickY and lastEventTime. Nothing copies the live fields into the cycle fields, so the game never sees input. I'll add a static poll() that copies them while synchronized on instance, so a half-written event can't be observed. It then clears buttonState, so a press counts for exactly one cycle while the held button persists. lastModifiers is read times -637324015, so I store mouseX * 1967021041, which is probably that factor's inverse. With that, SampleRecorder can sample the plain mouseX.

The game loop has to call poll() at the start of each cycle, together with the keyboard reset. The canvas also needs ItemComparator attached as its mouse, motion and focus listener, plus the recorder thread. A test should move the mouse and check that the decoded position and the recorder's sample match. It should then right-press and check that one cycle sees button 2 at the press point. The next cycle should show no click while clickCount stays 2, and clickCount should return to 0 after release.